When a client connects and resets at once, setting the socket options on the accepted connection can throw an I/O error. That error escapes the accept loop, which probably stops the listener for every client. A peer that drops right away should only lose its own connection, and the server should keep accepting others.

The accept loop in Mythic60Socket takes a socket from listener.accept() and sets keepalive, TCP no-delay and the read timeout (MESSAGE_IDLE_TIMEOUT_MILLIS). Only then does it build a ClientSession and register it. Those setters can throw IOException if the peer has already reset. Nothing around them handles that for this one socket, so the exception probably leaves the loop, and one bad client ends listening for all the others.

I am wrapping just the three option calls in a try block. On failure I close the socket with closeQuietly and continue to the next accept. I keep the block narrow instead of widening an outer catch, so a real listener failure still ends the loop as it does now. The failure also happens before the session is registered, so only the raw socket needs closing and no session cleanup is involved. A test should use a socket whose option setter throws and check two things: that socket gets closed, and the loop then accepts and serves a following connection.